Several app test classes each carry their own setup that wipes the in-memory login, and the update test also empties FileProvider's cached roots by reflection. The shared test base already resets the app's static caches, so the copies are redundant and easy to forget in new tests. The reset belongs in one place and should run when a test finishes, before the next test's application starts. The per-class copies should go.

Right now AppUpdateTest has two @Before hooks. nobodyLoggedIn calls AccountUtil.clearCache(). freshFileProviderRoots reaches into FileProvider's private static sCache and clears it, so FileProvider reads the new external storage folder each test gets. MemberManagerTest, MsgCenterTest and ClassroomTest each have their own nobodyLoggedIn. Meanwhile AppTest.forgetTheLastInstall already runs @Before every test. It clears SerialUtil's non-final, non-primitive static fields, and its comment says it handles the FileProvider folders and ButterKnife's click gate. That covers both jobs, so the subclass hooks only duplicate it.

I'm moving the base hook to @After and renaming it forgetThisInstall. The host builds each test's application before @Before methods run, so a reset there may come after the new install has already read stale static state. Clearing when a test ends means the next application starts clean. The catch is the very first test, which has no earlier test to clean up after. That is fine only if static state starts empty in a fresh process, and I still need to confirm it. I also need to check that the SerialUtil sweep really reaches whatever AccountUtil caches. It probably does, since the login is described as a file cache.

Then the copies come out. In AppUpdateTest I delete both @Before methods and the imports only they used: FileProvider, AccountUtil, Before, Field and Map. The other three classes lose their nobodyLoggedIn. MsgCenterTest and MemberManagerTest keep their Before import for their remaining hooks. The existing suite is the check. Tests that log in, such as member management and the message centre, must not start as the previous user. The update flow must still be able to offer, download and install through FileProvider paths under a new storage folder.